The user manager's API has changed. The current signed-in user is now read through a property rather than a method call. The user's date of birth and last name are now read through getter methods. The manual prescription entry presenters no longer compile against it. They need updating so that dependent profile loading, including the animal-profile case, keeps working.

Right now `loadDependentProfile` gets the user by calling `userManager.currentUser()` and asserting non-null. For animal dependents it then reads `user.dateOfBirth` and `user.lastName` directly. The other manual-entry presenter uses `userManager.user` in the same way. Both presenters need to move to the property-style `currentUser` and to `getDateOfBirth()` / `getLastName()`. I am keeping the `!!` and its comment that this throws when no one is signed in. The animal branch stays as it is: it still parses the account holder's birth date in the system zone and uses the holder's last name. Non-animal profiles still use `profile.dateOfBirth`.

I could add a wrapper on the presenter or restore the old accessors. That would keep two access styles alive, so I am switching the call sites instead. The getters probably return the same values the old properties did, but that still needs a check. Any other callers of `currentUser()` or `userManager.user` need a search too. A test should pin down that an animal profile gets the holder's last name and parsed birth date. It should also confirm that a missing user still throws.